TrailBundle's waypoint accessors have changed their types. getWaypointPlaceMap now returns a map from integer waypoint index to place id. getDefinedWaypoints now returns typed waypoint objects instead of raw maps. The trail writer still declares the old types, so it no longer compiles. Trail metadata should be written as before using the new types, so that trails can still be saved.

The writer builds the metadata JSON for a trail. It puts the pin, using "pin_trail" when none is set, plus the description and the onMap flag. It then serialises the waypoint place map and the defined waypoints with gson. Each result is parsed back into a JSONObject or JSONArray so that it nests as real JSON instead of a quoted string. At present the writer holds these values as Map<String, Integer> and List<Map<String, Object>>. The bundle now hands back Map<Integer, String> and List<DefinedWaypoint>, so those local declarations have to follow.

The simplest fix is to retype the two locals and import DefinedWaypoint. I leave the gson round trip alone, because gson serialises whatever type it is given. One edge case needs care. Gson writes integer map keys as JSON string keys, so the output stays an object. However, the mapping direction has flipped from place→index to index→place, so readers of "waypointPlaceMap" probably need to be checked for the new meaning. The DefinedWaypoint field names now decide the array's JSON shape. A round-trip test should pin down both of these structures.